The code that copies a downloaded AEAT PDF to its destination file, and that later copies it again into a temporary PDF in the app's downloads folder, only closes its file streams when the copy finishes cleanly. If a read or write throws partway through, the input and output files stay open. Streams should be released on every path, success or failure, so repeated failures don't leak file handles or leave files locked.

There are two branches that open a FileOutputStream on filedestino and a FileInputStream on origenfile. Each one sets sNewFileName, copies through a byte buffer, and then calls in.close() and outputStream.close() one after the other. The existing comment admits the problem: any IOException in the read/write loop skips both closes. The temp-file method has the same pattern. It opens an InputStream on sNewFileName and an OutputStream on fFinal, copies, and closes both only at the end.

I'll wrap each stream in its own try/finally, nested in the order the streams are opened, so the inner one closes first. Each stream gets closed only if it was opened successfully. If opening the FileInputStream throws, the outer finally still closes the output stream. I'm not switching to try-with-resources because that would require restructuring around the outputStream variable declared outside the block. I also don't know if the project's Android API level allows it, so I'll leave that alone. I'll update the comment to say streams are closed on success and error alike.

Exceptions should still propagate exactly as before; I'm only adding cleanup. One edge case: if close() throws inside a finally, it can hide the original exception. I accept that here. A test should force the copy to fail partway, for example with an unreadable source or a failing write, and check that both streams get closed. It should also check that a normal copy still produces the same file contents and the same sNewFileName.